In OptionViewPager, touch routing to the intercepting view only works on the first page. Once the pager has scrolled to another page, taps and drags meant for that view are matched against the wrong area. When they are forwarded, the child gets coordinates it cannot use, so its controls react in the wrong place or not at all. The intercepting view, and the excepted area inside it, should behave the same on every page.

Today onInterceptTouchEvent tests the raw event position against rects from getHitRect on interceptingView and exceptView, and onTouchEvent tests it against the rect from interceptingView only. A hit rect is in the parent's coordinates, and for children of this pager that means the scrolled content space: a view on a later page has a left edge offset by the page width. The event, though, arrives in the pager's own unscrolled coordinates. The two only line up when getScrollX and getScrollY are zero. So I have to add the pager's scroll to the event position before testing containment, in both methods. I'll compute it once into x and y in the intercept path. This still assumes the views' parent is the pager, as the comment says, and I'll update that comment to mention the scroll. exceptRect keeps its stale value while exceptView is null, and I'm not changing that.

There is a second problem in onTouchEvent. It hands the event to interceptingView.dispatchTouchEvent unchanged, so the child sees pager coordinates instead of its own. I'll offset the event by scroll minus the child's left and top before dispatching, then undo the offset. I undo it rather than copying the event because ViewPager's own handling, and the caller, may still use the same event object afterwards.

A test should scroll to a page other than the first and check three things: that a touch inside the view is intercepted, that a touch inside exceptRect is not, and that the child receives coordinates relative to its own top-left.